When a mobile number is auto-detected, or when the user picks a different mobile country, the form can end up validating the number against one country while showing and saving another. Auto-detection checks the number against the previously selected country. Once a country code has been stored in the registration input data, a newly picked country no longer replaces the displayed value. A country change and an auto-detection arriving together can also interleave. The country shown, the country used for validation and the country saved should always be the same, so users get correct errors and correct data.

In the AutoMobileDetection branch, `updateFieldMobileNumber(action.number)` runs before `updateFieldMobileNumberCountry(action.country)`. The existing comment admits that this validates the number against the old country. Both `updateFieldMobileNumberCountry` and the function that looks up a country in `countriesState.value.options` write `countryState` only when `regInputDataState.value.mobileCountryCode` is null or empty. So once a code has been saved in the holder at construction, every later selection updates `countriesState` and the max length, but `countryState` keeps the stale value and its stale error. The MobileCountryChanged branch also launches on `dispatchers.io` without taking `mutex`, unlike AutoMobileDetection, so the two can interleave their state writes.

I will apply the country first and then the number, so validation sees the new country. In `updateFieldMobileNumberCountry` I will let any non-null value win, and keep the saved-code fallback only for a null value. That keeps construction with a saved code working when nothing new is passed in. The lookup-by-name function is only reached from an explicit user choice, so there it should always write `countryState`. I could clear `mobileCountryCode` in the holder instead, but that data is probably read elsewhere. Changing only the guard stays local to this class. I will wrap the MobileCountryChanged body in `mutex.withLock`. Kotlin's Mutex is not reentrant, so I still need to check that nothing called inside that block takes the same mutex again.

Edge cases: when the country string matches no option, `filterCountry` is null. `countryState` then becomes a null value carrying the validation error, where previously a saved code could have hidden this, and the max length falls back to 10. A null `action.country` on auto-detection still keeps a saved code. The comments describing the old order and the old guard have to be rewritten.

Tests should cover three cases. First, auto-detection with a saved holder code: the number error should follow the detected country and `countryState` should show that country. Second, picking a country after construction with a saved code: `countryState` should show the picked country's code. Third, passing null: the saved code should stay. A concurrent test could fire both events together and check that the final state is consistent.